The contents screen fragment is hard to read. Local variables shadow fields of the same name, most notably a local layout that hides the fragment's own layout. Parameter and variable names don't match what they hold: the Context in onAttach is called "activity", and the arguments bundle is called "actions". There are redundant casts and needless local copies of the listener. The public accessor for the contents index is named after a "menu model" it no longer represents and should be named getContents. Behaviour must stay exactly the same.

Right now onCreateView reads the "screen-id" argument into screenId, inflates fragment_contents into the layout field, and then declares a local LinearLayout also called layout for the contents_container child. So the declaration's own initializer and the return line have to write this.layout to reach the field. That shadowing is the main readability trap. I'll call the child view container and return the field directly. The bundle local becomes args. In onAttach, the Context parameter is named activity and the cast result is named parent, which reads backwards. I'll name them context and activity. The listener cast, the ClassCastException and its message text stay the same apart from the variable name.

openOther and openReference each copy this.listener into a local of the same name before calling onContentsItemSelected. The copy adds nothing, so the field can be called directly. The explicit LinearLayout casts on findViewById can go, because the generic return type is inferred from the assignment or return type (LinearLayout in both places). This relies on the generic findViewById signature, which the project's compile SDK presumably provides. The cast on the inflater result stays, since inflate returns a plain View.

getMenuModel only returns the contents field, and its name no longer fits. Renaming it to getContents is the one change visible outside the class. I still need to search the project for callers of getMenuModel and update any I find, or the build breaks. Nothing here changes runtime behaviour, so existing tests should keep passing. A simple check that onCreateView returns the inflated root and that onAttach still rejects an activity that doesn't implement ContentsListener would cover it.